When a linkage module download or image download fails, the cache ends up in a bad state. A download exception leaves the cache entry in its pending state. A module file that a registrant rejects, or an image whose write fails, stays on disk. Later runs may then trust stale or broken data. Failures should mark the entry invalid and leave no bad file behind.

Today there are three failure paths in the download tasks in LinkageCache. In the module task's success handler, if any registrant's update returns false, item.stat becomes STAT_INVALID and the content is cleared, but the downloaded file at path stays in place. The image writer's catch block already marks the item invalid under the cache lock, but it does not remove the partially written file f. In both doException overrides, the code only calls super.doException, logs (in the module task) and calls finishDownTask. The CacheItem keeps whatever stat it had while downloading, so it probably never gets retried or treated as invalid. An existing file can probably be picked up as valid on a later load.

My fix is to mirror the pattern the code already uses. In each doException I take the cache lock, look up the item by url, and if it exists set STAT_INVALID and clear the content. I delete the file at path when an update rejects it, and delete f when the write throws. A null check covers an entry that was evicted in the meantime. File.delete simply returns false if the file is missing, so no extra guard is needed. A test should check that after an exception or a rejection the item is STAT_INVALID with empty content and that no file remains on disk.